Calling Parsely trackPlay with videoMetaData that leaves out an optional field, such as pubDate, authors or duration, does not work. Only videoId should be required. Missing optional fields should end up as null, and a missing duration as 0, so that playback of undated videos still gets tracked.

In the current code, metadata is read with get for every field. The `as?` casts suggest that absent fields become null, and the comment says so too. But get on a JSON object throws when the key is missing, so the safe cast never runs. A payload without pubDate, for example, throws before any ParselyVideoMetadata is built, and the call probably fails. Duration is worse: it uses a hard `as Int` cast, so a missing or non-integer value also throws.

I will switch the optional fields to opt, which returns null for an absent key, and keep get plus a hard cast only for videoId. That way missing videoId still throws, as the comment says. Duration uses a safe cast with a default of 0, and I will update the comment to say so. For pubDate, I will call parseDateStringToCalendar only when a string is present, so it is never handed null. A test should post metadata with no pubDate and check three things: the call succeeds, the playing video has its videoId and a null pubDate, and an extra videostart event appears in the recorded sequence.